In VerseDetailFrag, the field bound to the verse_page view is called viewPager. It is really a PinchToZoomTV that shows a verse's text, not a pager. The name misleads anyone reading or maintaining the fragment, so it should be given a name that says what the view shows.

Today VerseDetailFrag binds R.id.verse_page to a PinchToZoomTV field named viewPager. In onCreateView it calls setText on that field with the content of the VersesDAO taken from the intent extra "verse.detail". The name is probably left over from an earlier layout. It suggests paging behaviour the view doesn't have, so I'm renaming the field to verseText. I'm keeping the view id verse_page as it is, because changing the id would mean touching the layout XML as well, and the misleading part is only the Java field.

ButterKnife ties the field name into the generated VerseDetailFrag_ViewBinding. Both the assignment in the constructor and the clearing in unbind() refer to target.viewPager, and the "field 'viewPager'" description string does too. The two field references have to follow the rename, or compilation fails. Since that class is generated, the build may regenerate it, but it needs to agree with the fragment either way. Behaviour shouldn't change. A simple check is that the fragment still inflates and shows the verse content.